The post composer's repository no longer builds against the pieces around it. The media selector is now a typed holder of pending models. The pending-post creator now takes the post text as optional caption chunks, under parameter names that differ from the ones this repository passes. The composer view model is public and sends an empty text as null. Posting from the composer should compile and work again, including when the text is null.

Right now PostCreateRepository is internal. PostComposerViewModel is public and takes it as a constructor parameter, so the repository has to become public. It still types its mediaSelector as a bare RequestInteractor, but that class is now generic; both the view model and the new media helper use RequestInteractor<PendingModel>, so I follow them. The ResourceProvider import also has to point at the providers package. submitPost takes a non-null List<TestPostElement>. The view model now turns an empty list into null, and PendingPostCreator.createPendingPost accepts tags as List<TestPostElement>?, so making text nullable lets that null flow straight through instead of being rejected or forced into an empty list.

The call into createPendingPost uses named arguments: threadModel, text, media, countdown, isPublic, lifespan. The creator now names its parameters thread, tags, dataModels, threadPosition, isSilent and so on, so those names no longer resolve. I could rename each argument to match, but positional arguments are simpler and keep this call site free of the creator's naming. The risk is that nothing then checks the order by name. I still need to look at whether countdown really belongs in threadPosition and isPublic in isSilent, and whether lifespan sits where I expect. A test should submit a post with null text and with some text, then assert that the creator receives the thread, the selected items, countdown, visibility and lifespan in the right slots. It should also check that submitPost still does nothing while threadModelFlow has no value.